The common web view screen keeps every link inside the app's WebView, even a link that leads off the site that was opened. Any third-party page then loads in the same WebView as the page bridge the screen exposes to its content. Links on the opened page's own host should keep loading in the screen. Links to any other site should open outside the app in the user's browser or handler.

Today `CommonWebViewClient` overrides both `shouldOverrideUrlLoading` variants and calls `webView.loadUrl` for whatever URL comes in, so every navigation stays in the WebView. That WebView also has the `jsBridge` interface registered as "Android", so any site the user reaches through a link gets the same bridge. The client holds no state, so it cannot tell the opened site from any other.

I'll pass the host of the launching "url" extra into the client's constructor. I'll add a case-insensitive host match that treats a null host as no match. When the target is off-host, both overrides will hand it to `IntentNavigator.openUrl` and return true. I'm choosing host matching over a fixed allowlist because this screen opens many different pages, and the page it was opened with is the natural boundary. Because a null host matches nothing, a missing extra sends every link outside, which is the cautious default. Subdomains count as other sites under an exact match, and I accept that. Non-http schemes have no or different hosts, so they also go out through the navigator, which is probably fine. I still need to check how `IntentNavigator.openUrl` handles URLs that no app can open.

The test should open a page, then drive the client's request-based override with a main-frame request. A same-host link must load in the WebView. An off-host link must leave the last loaded URL unchanged and start an `ACTION_VIEW` intent whose data is the off-host URL, with true returned in both cases.